Reading the colour-chooser click handler is harder than it should be. Each lookup of the named text-colour table wraps the lazily held value in nested casts to an unclear wrapper type and to Map before reading its keys. The same pattern is spread across the codebase. The call sites should read the value directly and keep the same behaviour.

When the chooser is in primary or secondary colour mode, the click handler checks whether the picked name `obj` is a key of `ThemePalette.textColorsByName`. If it is, the handler stores the name under `PRIMARY_TEXT_COLOR` or `SECONDARY_TEXT_COLOR`. If it is not, it stores null. To get at the keys, the code casts the field to `oa.f_2`, calls `getValue()`, and then casts the result to `Map`. Those casts only work around the field being seen as an untyped holder. Probably the field's declared type gets a proper generic element type elsewhere, which lets every caller drop the casts and call `getValue().keySet()` directly.

The same cleanup has to reach the other users of such holders, including `palettes`, `AppClock.mainHandler`, `AppClock.handler`, `nightMode` and the `CategoryPresets` categories. Files that no longer use `oa.f_2` also lose that import. The null-on-unknown-name rule must not change. A test should show that a known colour name is stored as is under the matching key, and that an unknown name is stored as null in both colour modes.